The product nutrition panel has no view binding to work with. SpecialRequestBinding covers several small layouts, but it has nothing for custom_product_nutrition_view. Without it, CustomProductNutritionView on the product details screen cannot reach its container, its single or double title rows, or their headers. That leaves the nutrition section unable to render.

SpecialRequestBinding already stands in for several small layouts. For example, one constructor takes root, couponsContainer, estTotalImage, three CustomStorePrice fields and totalPriceText for the order payment summary. CustomProductNutritionView needs six views bound from custom_product_nutrition_view: a container LinearLayout, three title TextViews (single, first, second), and two header LinearLayouts (singleHeader and doubleHeader). I'd rather not create another binding class for one custom view, so I'll add public mutable fields and a constructor that delegates to the seven-argument payment-summary constructor with nulls and then fills the new fields.

The catch is overload clashes. A constructor with a LinearLayout root followed by several views could collide with existing signatures. So I'll give it a trailing int kind that only serves to separate it from the others, and the constructor ignores it.

The fields are set only by this constructor. Any other construction path leaves them null, and the payment-summary fields stay null on this path.

The product details binding grows a nutritionView, so CustomProductNutritionView probably builds this binding in its own constructor; that still needs a look. A test should open product details and check that the nutrition headers switch between single and double title modes without a null failure.